The social actions code (likes, comments, follows, reports and awarding points) relies on helper calls with unclear names to broadcast app events, to format the user's points as text, and to supply the device's local IP address for API requests. Nobody can tell from reading it what these calls do, which makes the flows hard to review and change. Please make these spots use clear, standard calls. Behaviour must not change: the same "update_user_points" and "change_local" events reach the same listeners, USER_POINTS is stored as before, and report and points requests send the same IP value.

Right now the comment/like path does the following when a response carries an action object whose type is not "use_this_design": it writes USER_POINTS as the text form of getLogin_user_points() and then calls op.b_2.b().f("update_user_points"). Whenever refreshLocal is set, the same path calls op.b_2.b().f("change_local") after every response, error codes included. One second later, on the main looper, it posts "update_user_points" again, but only if the user is still logged in. The follow path overwrites USER_POINTS the same way for any follow_case and has the same change_local and delayed-points tail. The report path either fires change_local or calls onPostReported on the combo posts callback, and both reportUserPost and setUserPoints2 pass android.support.v4.media.a_2.f() as the IP argument.

The problem is readability rather than logic. op.b_2.b().f(String) behaves like posting a String event on a process-wide bus, h_2.h("") is only used to start a StringBuilder that gets a value appended, and a_2.f() is used where the API expects an IP address. These names say nothing, so every flow in this class reads as a riddle. The neighbouring code is being moved to the same plain forms: UserPointsTimer already posts "update_user_points" through EventBus.getDefault() and builds its own UserPointsApiObject with AppShareHelper.localIpAddress(), and the profile fragments now import org.greenrobot.eventbus.EventBus directly.

I'll change each call site to the obvious equivalent. Events become org.greenrobot.eventbus.EventBus.getDefault().post(...) with the exact same string payloads. The points text becomes new StringBuilder("").append(...).toString(). I could shorten that to String.valueOf or to concatenation the way UserPointsTimer does, but keeping the builder changes as little as possible and gives exactly the same text. The IP argument becomes com.privinia.utils.AppShareHelper.localIpAddress(). I still need to confirm that it returns the same value a_2.f() did, including what it returns when there is no network.

The main risk is the bus. Subscribers for "update_user_points" and "change_local" must be registered on the default EventBus instance and must accept a String event. If the old helper wrapped some other instance, listeners would quietly stop firing. I'll check every subscriber for these two strings before relying on this. If the default bus has no subscriber for a post, it does not throw, so an early refreshLocal post while no screen is registered stays harmless. The delayed runnable still checks isLoggedIn at run time, so logging out within that second still suppresses the event. The control flow around skipRefresh, the use_this_design exclusion and the report callback branch stays as it is.

Other call sites of these helpers change alongside this one: UserPointsTimer and the profile likes and shares fragments. Any leftover users of op.b_2, h_2.h or a_2.f elsewhere still need a look. Once nothing references them, imports that become unused should go.

A test should post a comment or like through these flows, with the Retrofit call mocked, and assert three things: USER_POINTS holds the string form of login_user_points, "update_user_points" arrives on the default EventBus only when the action type is not use_this_design, and "change_local" arrives on every response when refreshLocal is true, including error responses. For reports, it should check that change_local fires when refreshLocal is true and onPostReported is called otherwise. It should also check that the value from localIpAddress() is what reaches reportUserPost and UserPointsApiObject. The delayed points event can be covered by advancing the main looper one second with the user logged in and then logged out.